The image editor screen has accumulated dead and roundabout code that makes it hard to read and review. There are locals that are looked up and never used, a colour computed and thrown away, an import left behind, and arithmetic that cancels itself out (such as 255 minus 255 minus a value). There are casts Java already performs, a layout orientation set three times, a ternary whose two branches are identical, and a null check on a value that cannot be null. I want this tidied so each expression says plainly what it computes. Every slider, list and sticker must behave exactly as it does now.

The editor activity works, but many expressions hide their meaning behind noise. The sticker opacity uses 255 - (255 - (int)(opacity / 100 * 255)) as the alpha, and the text size uses 48 - (48 - (int)(progress / 100 * 48)). The two transparency paths add (255 - 255) inside the subtraction. The border slider starts by calling Color.argb on currentColor and discards the result. setupThumbnailList builds a LinearLayoutManager as VERTICAL, then sets HORIZONTAL twice. It also stores the Application and a Handler in locals used only once. The view-binding method fetches a home ImageView and a start RelativeLayout into locals that nothing reads.

None of this changes behaviour, so the aim is to collapse each expression to its direct form and show that the value is identical. For the opacity alpha, 255 - (255 - x) is x in int arithmetic. For the text size, the inner cast yields an int between 0 and 48. Subtracting it twice from 48.0F in float is exact at that size, so passing the truncated int straight to convertSpToPx gives the same number. Adding zero in the transparency formula is a no-op, so the alpha stays 255 minus the truncated value. The explicit (float) casts on progress and on the setShadowLayer arguments only repeat the widening Java already applies. That holds whether shadowRadius, shadowDx and shadowDy are ints or floats, although their declared types still need a look. The ImageAdapter ternary returns colors[position] on both branches. The findViewById casts in the holders are redundant because the generic return already matches the field type.

The captured-bitmap block deserves care. Bitmap.createBitmap(Bitmap) either returns a bitmap or throws, so the captured != null check can never fail, and assigning straight to bitmap is equivalent. A null drawing cache already makes createBitmap throw before and after, so that path does not move. I leave the surrounding comment and the delayed cache teardown alone.

For the layout managers, I could keep the llm locals and drop only the duplicate setOrientation calls. Passing HORIZONTAL to the constructor reaches the same end state in one expression, and it matches how textList and frameList are set up, so I use it for thumbnailList and frameList. The FilterLoadTask is still posted on a new Handler, which keeps the timing after the current layout pass.

Once the locals go, the android.app.Application import is unused and can be deleted. Handler is still needed. ImageView and RelativeLayout are probably still used elsewhere in the file, so I check before touching those imports. I also check that the project's compile SDK supports the generic findViewById. The other bindings already rely on it without casts, so it probably does. I leave the existing explanatory comments in place because the numbers they give still hold.

A test should pin down the arithmetic that is easiest to get wrong. An opacity of 50 must give alpha 127, while the RGB still comes from stickerTint. Text-size progress of 50 must map to 24 sp before conversion, and 0 to 0. A border progress of 35 must give a width of 3.5. A transparency progress of 40 must give alpha 153 on both the drawable and the TextSticker background paths. It is also worth checking that the thumbnail and frame lists scroll horizontally.